The resource downloads for language packs and picture bundles decide whether a download succeeded by calling `isOk()` on the `DownResponseData` result. The other download callers are moving to the `isSuccess()` check. This code should use the same success check so that every download path judges completion the same way before MD5 verification and install.

In both branches here, the language resource and the picture resource, I download with the shared HttpHelper builder using overwrite and forceRefresh. I then gate the rest on `responseData.isOk()`. For the language file I also require that `langResourceFile.exists()`. Only after that do I compare the file's MD5 against `object.fileMD5` or `object.picFileMD5`, and a mismatch on an existing picture file is handled separately. BatchDownloadTask and RecommendFirstChapterTask are switching to `isSuccess()` on the same response type. I want this file to follow, so the status check is the same everywhere and not split across two methods.

The change is narrow. I swap the method call in both places and leave the null checks, the file existence check and the MD5 logic untouched. I probably still need to check how `isSuccess()` differs from `isOk()` in DownResponseData, for example whether it takes the file write into account. That tells me whether any other caller relies on the old meaning. A test should pin down that a successful download with a matching MD5 is accepted, and that a failed response skips the MD5 step for both resources.